On devices at SDK 34 or newer, or at an unknown level, the default random source should come from a platform thread-local random. Today the provider hands back a generic implementation object instead. The default random instance needs to come from this version-aware provider.

Right now VersionAwareProvider overrides implementation() and returns an Api34Implementation when isSdkAtLeast(34) holds, otherwise it falls back to super. RandomSource builds its DEFAULT_INSTANCE once, in a static initializer, from a platform-support factory. So the version check never reaches the random source. I want the provider to expose defaultPlatformRandom(), which returns a PlatformThreadLocalRandom at 34 and above and defers to the superclass below that. The existing comment says an unknown level takes the API 34 path too, and I keep that branch structure.

RandomSource has to follow. DEFAULT_INSTANCE becomes a kotlin Random taken from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and getDefault() returns that type. Default's bounded call moves to nextInt(i), and its marker constructor takes a DefaultConstructorMarker. The superclass, probably ThrowableCompat, still needs a look: it must declare defaultPlatformRandom(), or the override won't compile. A test should confirm that at SDK 34 the provider returns a PlatformThreadLocalRandom and that below 34 it returns the superclass value.